CustomDialogFragment extends and takes types with unclear names (m_2, t_2) from androidx.fragment.app instead of the real AndroidX classes. Other code cannot easily pass an activity or treat this as a standard dialog fragment. The dialog should use the proper library types so it is readable and compiles against AndroidX.

Right now CustomDialogFragment subclasses m_2 and both newInstance overloads take an activity parameter typed t_2, both imported from androidx.fragment.app. Those names are unclear, and they do not read as the library types callers expect. I'm switching the superclass to DialogFragment and the activity parameter to FragmentActivity?. This is a type-level rename only, so the body of the dialog, including dialogId, canCancel and the OnDialogClickListener wiring, stays as it is. The same cleanup runs through the navigation directions classes (t_2 becomes NavDirections, R_2 becomes R) and DonateFragment, so this fits the wider pass.

I'm keeping the activity parameter nullable so existing callers that pass a possibly-null activity still compile. The rest of the file probably calls inherited methods by short unclear names too. I still need to check those against the real DialogFragment API so nothing breaks. A useful test would create each newInstance overload with a FragmentActivity, show it, and confirm the click listener receives the dialogId.